The call-log callback adapter is declared with the wrong type arguments for RxJava 3's Function and Consumer interfaces. Its nullable signatures also do not match how RxJava calls them. Separately, the multi-SIM icon subscription in the call log item actions passes kind 25 with an action-callback target. That kind currently falls through to the default cast and would throw a ClassCastException. The adapter should type-check against RxJava 3, and kind 25 should reach its action callback.

CallbackAdapter claims to implement Function<Any?> and Consumer<Any, Any?>. RxJava 3's Function takes an input and a result type, and its Consumer takes one type, so both headers have the wrong number of arguments. I'll change them to Function<Any, Any> and Consumer<Any>. accept will take a non-null Any and apply will return a non-null Any, since RxJava never passes or accepts null values. The apply branches already cast results to non-null types like CallLogViewItem and Iterable, so nothing there needs loosening. AdapterLambda gets the same tightening to Consumer<Any>.

The other issue is kind 25. The item actions class subscribes to the merged flow of preferred voice-call SIM and the two SIM_CARD_ICON settings with CallbackAdapter(25, CallLogActionCallback(this, 5)). In accept, any kind not listed goes to the else branch, which casts target to CallLogCallback. So the first SIM-icon emission would throw a ClassCastException. That would happen only on multi-SIM devices, because single-SIM devices never subscribe. I'll add a 25 branch that casts to CallLogActionCallback, and leave every other kind on its current cast. A test should check three things: kind 25 with a CallLogActionCallback target invokes that callback; an unlisted kind still goes to CallLogCallback; and apply's kind 0 still returns the CallLogViewItem result.